In TravelPod, the clock-nudge interval of ten ticks and the 512-block resync distance in space flight are bare literals in the logic. Give them names so their meaning is clear, they are defined in one place, and behaviour stays exactly the same.

Right now clockNudge only corrects on ticks where tick % 10 is zero, and the lerp path in SPACE flight snaps the pod straight to the target when the squared distance is above 512 * 512. Both numbers are tuning values, but they appear inline. Other code nearby already uses a named CLOCK_SLACK, and the pod takeover code is also moving its literals (the ascent, descent and arriving tick counts, the jump slack and the meet distance) to named constants. I plan to add NUDGE_EVERY for 10 and RESYNC for 512. RESYNC holds the plain distance and is squared where it is compared, so the value reads as blocks.

The comments still say "ten ticks" and "512 blocks", so they must stay in line with the constant values. The type matters for RESYNC: as an int, RESYNC * RESYNC is still 262144, which fits easily. A test should check that clockNudge returns 0 on ticks that are not multiples of ten, returns +1 for own 110 against server 100 on tick 0, and that a jump just over 512 blocks snaps while one just under it interpolates.